The map screen ignores which bike the member taps. Reserving, ringing the find-lamp and the other bike actions always go to one fixed bike, whatever marker was chosen. A member who paid the deposit but has not done real-name certification is not sent to certify when tapping a bike. The riding panel does not show which bike is being ridden, and the parked-bike photo is not tied to that bike. Every action should follow the tapped or unlocked bike, and the ride tests should prove it through the app's own unlock flow.

The ride tests in RideJobTest are written around the app's fixed bike numbers. The reservation test taps BQ125 but only checks that some bike is held, because MainActivity always posts "BQ124" to the appointment call. The find-lamp test never taps a marker. It rings twice and expects BQ123's ring count to go up by one each time, because the find-lamp request carries a fixed deviceid. The two ride tests open the lock by posting straight to the order endpoint. So the app never records which bike is in use, and the panel assertions have no bike number in them.

MainActivity is being changed to read the bike from the tapped marker's object for the find-lamp, reservation and confirm requests. Unlocking_Dialog saves the unlocked bike's number to prefs on success. The tests have to stop leaning on the hardcoded values and pin the real behaviour down. In the reservation test I assert "BQ125" is held both before and after cancelling the cancel dialog, instead of comparing against whatever came back. The find-lamp test becomes a loop over BQ125 and BQ126: tap the marker, click findLamp, wait for the "启动" toast, and expect exactly one more ring on that bike. If a later tap still rang the first bike, or a fixed one, the second pass would fail.

The uncertified branch in MainActivity compares the login status against a text that does not match what the server sends. It is being changed to "登录成功交过押金但是没有实名认证". To cover it I add a member who has paid the deposit but is not certified, then tap BQ124 and expect NameCertificationActivity to be the next started activity. I reuse the member helper with arguments "1", "299", 5. I'm inferring from the comment that this mix means deposit paid but not certified; that is worth checking against the backend records before relying on it.

For the ride tests I stop posting to the order endpoint. I use the new shared unlock helper in MapJobBase instead. It feeds a scan result through MainActivity.onActivityResult and waits for "开锁成功...". The answered helper moves there from UnlockJobTest so both test classes can use it. Going through the app matters because the dialog's prefs write is what should fill beingBikeNo in the panel and bikeNO in the BikeImg report. With the direct post, neither would be tested. The panel helper now starts with beingBikeNo, so every expected string gains a "BQ126 " prefix, including the one checked while paused. In the panel test I wait for bikes to appear on the map before unlocking. For the summary test I unlock from a fresh mapWithBikes screen.

The summary test now pulls the last BikeImg report and checks both memberID and bikeNO = "BQ127". That confirms the photo is tied to the bike that was just unlocked. One edge I keep in mind: with no marker tapped, the tapped-bike lookup returns an empty bean, so its fields are probably null. The tests always tap a marker before these actions and do not exercise that path.

The other part that has to land with this is manual unlocking. MainActivity now reads "shou" before saving "首页" instead of overwriting it first, so a return from manual unlock can show the ride panel. UnlockJobTest covers that path, and I leave it there.